When a member is logged in, the hotel order list and the hotel orders in the personal space should show that member's orders as the server holds them, not only what was saved on the device during guest bookings. Today nothing confirms this. A member who booked on another device, or whose order changed on the server, could be shown a stale or empty list. The wanted outcome is that both screens list the member's server orders, and that tapping an order opens its detail page for the right order. The behaviour should be covered by a test so it does not quietly regress.

The existing tests in this class cover the guest path. A guest's orders are probably kept locally through HotelIndentDao, and the detail screen, UnloginHotelDetail, is opened with an orderId, star level, hotelId and hotelCityName. The cancel test shows the detail page talking to the fake backend: after cancelling, the server's copy of H900 reads "取消单". Nothing yet covers the member case, where BaseActivity.session holds a UserSession and the orders should come from the backend's order store rather than the device.

The existing cancel test passes "110000" as hotelCityName. The booking tests now use "110100" as the Beijing city id, so I align this one with them. "110000" is probably a province-level code that the server side no longer treats as the hotel's city. I still need to check that the fake backend keys cities this way.

For the new test I seed two orders, H910 and H911, straight into server.backend.hotels.orders.orders. Both are for hotel 1001 and the member's mobile 13800000001. Both have status "新单", cancelStatus "1" and isComment "0", so they count as untravelled, cancellable and not open for review. Then I set BaseActivity.session to a member and open UnloginHotelList. The list loads asynchronously, so I wait with MainActivityTest.waitUntil until the adapter exists and has at least two rows. I use "at least" rather than exactly two because other fixtures, such as H900, may also belong to this mobile.

I click row 0 and read the next started activity from shadowOf(list). The test checks that it targets UnloginHotelDetail and carries orderId "H911". That fixes which order comes first. It probably means newest first, but it could also be server order, so I need to check how the list sorts before I rely on that reading. I also open MySpaceHotle and wait until its lv_ticket_list, the not-yet-travelled list, has at least two rows. That shows the personal-space screen draws on the same server data. The session is static and shared across tests, so I reset it to null in a finally block. Otherwise a failure here would leave later guest tests running as a logged-in member.

Going through the real UI and the fake server checks the whole path. A test that stubbed the API would not show which source each screen actually reads. The companion review and booking tests follow the same pattern of seeding the backend and setting a session. The production side, meaning the list activity and MySpaceHotle choosing a server fetch when a session exists, still needs to be in place for this test to pass.